The monthly expense summary screen fetches its data through a helper whose two parameters are named date1 and date2. Those names don't say which end of the period each one is, so a caller can easily pass them in the wrong order. Please rename them so it is clear they are the start and end of the summary range. The behaviour should stay exactly the same.

In FreeToolsMonthlyExpenseSummaryActivity, getExpensesSummaryData(String date1, String date2) passes both strings unchanged to apiService.getExpensesSummary. They follow the header map and the user ID, in that order. Inside this method nothing says which is the start and which is the end. I'm naming them startTime and endTime. I'm assuming the first argument is the start of the period, which is probably right, but I still need to check the getExpensesSummary declaration in FreeToolsService and the callers of this helper to confirm it.

This is a rename only. The argument order to the service stays the same, and so do the progress dialog and the callback. I'm not adding a wrapper type or checking that the range is well formed, because that would change behaviour in a cleanup that is meant to leave it alone. The parameters are private to this method, so nothing outside the file has to change. The other screens are getting the same kind of naming cleanup at the same time. A test, if one is added, should check that the first argument reaches the service call first and the second argument reaches it second, unchanged.